In the institution list screen, the field that holds the inflated list layout (the RecyclerView plus the empty-state view that goes into the dropdown menu's content area) is named `fifthView`. The name says nothing about its role and makes the init code and the doc comment on `rcvJigou` hard to follow. It should have a name that says it is the dropdown menu's content view. Behaviour must not change.

In init(), the activity inflates R.layout.rt_jigou_list_rcv into `fifthView`. It looks up `rcvJigou` and `mLL_null` from it and later passes it as the third argument to `dropDownMenu.setDropDownMenu(headers, popupViews, fifthView)`, which is the content area under the filter headers. The name `fifthView` is probably a leftover from a time when there were several popup views. Here it is confusing, because the actual popup views live in `popupViews` and this one is not one of them. The Javadoc on `rcvJigou` also names it, so a reader meets the odd name twice.

I'm renaming the field to `contentView`, matching its role as the content argument to setDropDownMenu. I'm changing every use: the declaration, the inflate and the two findViewById calls, the setDropDownMenu call, and the comment explaining why `rcvJigou` isn't bound by ButterKnife. The field is private, so no other class can reference it, but I still need to search this file for any remaining `fifthView` use. The new name must not shadow anything in BaseActivity; a field named `contentView` in an Activity subclass doesn't clash with the framework's setContentView methods. Nothing about timing changes: the layout is still inflated only when init runs after permission, so `rcvJigou` stays null until then. This is a pure rename, so an existing build and a manual check that the list still appears in the dropdown are enough.